The bridge method in the range-picker "add predefined range option" procedure uses unreadable local names. Examples are gxTv_SdtWWPDateRangePickerOptions_N18, WWPDateRangePickerOptions_IEntity and refGxTv_SdtWWPDateRangePickerOptions_N18. None of them says what the variable holds. This makes it hard to follow how the PickerOptions property is read, passed to execute and written back. The other bridge procedures in the project are being moved to short names that describe their role. This one should match them. Behaviour must stay exactly the same: same property names, same null handling, same entity creation.

Today the execute(IPropertiesObject) bridge does the following:
- It builds a one-element array pre-filled with a new SdtWWPDateRangePickerOptions.
- It parses PredefinedOption into a byte.
- If the PickerOptions entity is present, it loads that entity into slot 0 with entitytosdt.
- It calls execute.
- It creates a fresh WWPDateRangePickerOptions entity and fills it from slot 0 with sdttoentity, if slot 0 is non-null.
- It sets that entity back onto PickerOptions and returns true.

All of that logic is fine. The only issue is the names. The array, the incoming entity and the outgoing entity carry long unclear identifiers. Two of them differ only by a "ref" prefix and casing, so readers can easily confuse the in/out array with the output entity.

I'm following the naming pattern already used in the sibling bridges:
- "_aux" for the in/out array slot, as in columnsSelector_aux, userCustomValue_aux and listString_aux.
- "_entity" for the freshly created result entity, as in columnsSelector_entity.

That gives pickerOptions_aux and pickerOptions_entity. The incoming entity read from the property needs a name distinct from both, so I'll call it pickerOptions_obj. I could mirror the SDT type name instead, but that would keep names long and tied to the generated type rather than to the parameter. Naming after the PickerOptions property reads better and matches the other procedures.

This is a pure rename, so I must not touch the behaviour-bearing parts:
- the string literals "PickerOptions", "PredefinedOption", "priritix_web" and "WWPDateRangePickerOptions";
- the null check on the incoming entity and the defensive null check on slot 0;
- the unconditional creation of the output entity;
- the byte narrowing of PredefinedOption.

The existing comments still describe the code correctly and can stay. All references in this method must be updated consistently. Nothing else should refer to these locals, but a compile will confirm that.

For testing, behaviour should be identical before and after. A test should pin down three things:
- A supplied PickerOptions entity round-trips through execute and comes back as a new entity on the same property.
- A missing PickerOptions still ends with a new entity set on the property.
- An out-of-range PredefinedOption still returns true.